CachedComponent's cache-clearing paths still call the old reset operation on its two caches, cache50 and cache5. The cache class's clearing behaviour is being changed to a trim operation. All of this component's clearing paths need to use it so they stay consistent with the other cache owners.

Four methods clear this component's caches: setIndexAndReset, resetCaches, setIndexAndResetAlt and resetCachesAlt. Two of them first recompute slotIndex. Each then takes the monitor on cache50 and calls reset on it, and does the same for cache5, passing an integer argument whose purpose is unclear. The cache class now offers trim as the operation for this, so these call sites have to move over. I keep each call inside its synchronized block, since other threads probably touch the same cache instances. I also keep each integer argument exactly as it is, because I can't tell what the receiver does with it. The slotIndex arithmetic is not part of this work and stays as it is.

I could add a reset wrapper on the cache that forwards to trim and leave these callers alone. That would hide the change in behaviour and leave two names for one operation, so I'd rather update the callers directly. Other owners of these caches probably need the same switch, and I still need to check that nothing else calls reset. A test should confirm that each of the four methods leaves both caches in the trimmed state, and that setIndexAndReset still updates slotIndex before it clears them.